The default ShoppingResultsUiState gets its origin from a shared ItemStateDefaults constant rather than starting with nothing. A freshly built shopping results screen should have an empty origin item list, so that it does not carry leftover items and shows only what the caller supplies.

The no-argument constructor of ShoppingResultsUiState passes null attribution, null title, the entry point "shopping_results", ItemStateDefaults.DEFAULT_VALUE as origin, and showHeader true. The origin is an ImmutableList, and tying its default to a shared constant means the screen's starting state depends on whatever that constant holds. I want the default to be plainly empty. I'll call persistentListOf() from kotlinx.collections.immutable through ExtensionsKt and add that import. That gives a real ImmutableList with no elements, so the parameter type stays the same and the other defaults stay the same too.

The header comment has to say the origin defaults to an empty list. Other code may still read ItemStateDefaults.DEFAULT_VALUE or assume the default origin is non-empty, so its usages need a look. If nothing else uses ItemStateDefaults, it can probably go. A test should check that a default-constructed state has an empty origin, the "shopping_results" entry point, null attribution and title, and showHeader true. It should also check that two default instances are still equal.